In HelperView, the code that loads the competition shield and the team logo into the teamBadge image keeps the fixed-up URL in a local named just `s`. That name says nothing about what it holds, which makes these binding methods harder to read and maintain. Give each local a descriptive name. Image loading must behave exactly as it does now.

In two places HelperView passes a URL through ImageDownloader.fixUrlAR. One is the competition shield from favoriteGroup.getCompetition().getShield(). The other is the team logo from team.getTeamLogoUrl(). Each result goes into a local called `s`, which is then handed to Picasso.get().load(...) with the default drawable set as both placeholder and error image, and loaded into the teamBadge ImageView. The single-letter name hides what the value is, and the same name serves two different kinds of image.

I'll rename the first local to shieldUrl and the second to logoUrl, so each name matches its source getter. Both are scoped to their own try block, so no other code refers to them and nothing else in the file needs to change. Renaming is a better choice than inlining the fixUrlAR call into load(), because the Picasso chain is already long and a named intermediate keeps it readable. No behaviour changes, so no new test is needed beyond confirming the file still compiles and badges load as before.